On the home timeline, a post's action row is drawn on top of the post body instead of beneath it. The reply button, and probably the other actions next to it, sit over the post text, so the text is hard to read and a tap meant for the text may land on a button. This appears in the unfolded post area. The post body and its actions should stack vertically again, with the text first and the actions below it, in the expanded area. A UI test should check that the reply button starts at or below the bottom of the post text.

In `PostItem`, the post area is an `AnimatedVisibility(visible = !foldedState.value)` whose content lambda calls `PostContent` directly, passing the status, the author as `basic`, theme, state and the full set of click and long-click handlers. `AnimatedVisibility` lays out its content the way a `Box` does, so any siblings emitted into that lambda are placed at the same origin and overlap. `PostContent` probably emits several top-level children, such as the text, the quote or media, and the reply/repost/like row, without a vertical container of its own. Inside `AnimatedVisibility` those children pile up, and that would explain the reply button ending up over the body text.

The smallest fix is to wrap the `PostContent` call in a `Column` inside the `AnimatedVisibility` lambda. That gives its children vertical placement without changing `PostContent`'s signature or arguments. I could instead add a `Column` inside `PostContent` itself, but other callers may already put it in their own column or row, and changing its root could alter their layout. Fixing it at this call site keeps the change local. All arguments stay exactly as they are, as does the comment about the author's name color. The folded case is unaffected because nothing is composed when `foldedState` is true. When expanding, the enter and exit animation still runs on the one layout that wraps all the content, as it did before, which should look the same or better. Other places that put `PostContent` directly inside a Box-like parent probably deserve a check for the same overlap.

The test belongs in the Bluesky home tab test, after the existing check that "bob on the home timeline" appears. It should wait for idle, then read the root bounds of the text node from the unmerged tree and of that post's reply button. It should assert that the reply button's top is at or below the text's bottom, and include both rectangles in the failure message.